The freelancer delivery details summary screen no longer builds against the current code. It refers to an item type with the unclear name `a_2` for its instruction list. It calls setter methods on the delivery details header that no longer match how that view exposes its listeners. When it opens the order-line screen, it passes named arguments that `OrderLineHostActivity.createInstance` does not accept. The fragment needs to compile again and behave exactly as before. Tapping the items label should still open the order-line screen with the right task, label, count, drop-off time and restricted-item warning.

Today the fragment declares its `FlexibleAdapter` and the `showInstructionList` override in terms of `a_2<*>`, a type whose name is unclear. Sibling screens also declare their adapters in terms of `a_2<*>`. Sibling screens are being moved onto the library's real types, and the instruction items belong on `AbstractFlexibleItem<*>`. `showInstructionList` is an override, so the element type has to match whatever the view interface declares. The checklist screen moves to `IFlexible<*>` instead, so I can't assume a single choice across screens. I'll confirm that this view interface and its presenter both use `AbstractFlexibleItem<*>`. If they don't, the override won't line up, or the adapter won't accept the list passed to `updateDataSet`.

The header wiring calls `setListener(this)` and `setRestrictedItemInfoListener(this)`. The header view is probably a Kotlin class exposing these as mutable properties `listener` and `restrictedItemInfoListener`. Assigning the properties directly is the idiomatic form, and it matches the same switch in the return-items screen's `binding.associateHeader.listener = this`. Nothing changes at runtime: the fragment is still registered in `setupAlcoholLicenseInfoListener` and during view setup.

The larger risk is the `OrderLineHostActivity.createInstance` call. Its named arguments `activity`, `packageID`, `timeFormatted` and `isRestricted` don't match the factory's parameters. The matching parameters are probably `context`, `osn`, `dropOffBy` and `showOrderlineWarning`. The return-items screen sidesteps this by passing positional arguments. I prefer keeping names here, because there are several adjacent parameters and names guard against silently swapping values if the order ever changes. The mapping has to be semantic, not just the same shape. The activity becomes `context`, and the package identifier, falling back to `orderId`, becomes `osn`. The formatted ETA from `TaskViewUtil.dropOffEtaFormatted` becomes `dropOffBy`, and `showOrderLineWarning` becomes `showOrderlineWarning`. `taskId` and `itemCount` keep their names and values. I'll also check whether `createInstance` returns a nullable intent, since the return-items screen unwraps it with `?.let`. If it does, the direct `startActivity` call here needs the same handling.

A test should open the order-line screen from this fragment and assert the extras. The task id should be present, the label should be the package identifier or the order id when that is null, and the item count and drop-off text should match. The warning flag should follow `showOrderLineWarning`. A second test should check that `showInstructionList` replaces the adapter's data set.